The Realm model classes, UserRolesPermissions among them, import and cast to io.realm.internal.m_2 in their constructors. Realm's proxy interface is io.realm.internal.RealmObjectProxy, so managed proxies should be recognised and bound to their realm context through that interface.

The UserRolesPermissions constructor checks whether `this` is an instance of m_2. If so, it casts to m_2 and calls realm$injectObjectContext(). Then it sets name and label to empty strings. The name m_2 is unclear. Realm's generated proxies implement RealmObjectProxy, which is the interface that declares realm$injectObjectContext. I will point the import, the instanceof check and the cast at RealmObjectProxy. The empty-string defaults for name and label do not change. Plain unmanaged instances fail the instanceof check, skip the injection, and behave exactly as before.

The same constructor pattern appears in many sibling models, including TapTargets, TargetList, GraphsData, CadreInfo and CardLayout, so they all change together. CardLayout still has a comment mentioning m_2, which probably needs rewording. I should also search the project for any remaining m_2 references. A test should check two things. First, a managed object queried from Realm gets its context injected. Second, a plain `new UserRolesPermissions()` still returns empty strings for name and label.